In the sets scoreboard, correcting an entry from the options menu while the player is in the middle of a run loses that run. Only the corrected closed entries count toward the total. The total should be the closed entries plus the run still in progress, so players do not lose points they already made.

When a player's entry is corrected through mOpcionesC1, the set scoreboard probably rebuilds textCarambolas1 from the closed entries of the set's acta. That means any carambolas in the series the player has not yet closed are dropped. In the test case, the player makes 2, misses, the rival misses, and the player is on a new run of 2. The player then corrects entry 1 to 5. The display should read 7 (the corrected 5 plus the current 2), but the rebuild probably leaves it at 5. I want to keep the live series as it is and add it on top of the recomputed sum. I do not want to write it into the acta, because it is not a closed entry yet.

The best run (textMayor1) must still come only from closed entries, so it stays at 5. The acta for set 1 must still read "5/5". The plain scoreboard likely shares this correction path, and I still need to check that. Its test should pin down one more thing: after the corrected total, a miss closes the series without counting it twice. In that test the total stays at 5.